The load-more footer binding classes, including the one for layout_load_more_margin_12_bottom_20_research, do not build against the standard Android libraries. They implement an unclear interface `y.c`, are annotated with the unclear `w.g0_2` and `w.h0_2`, and look up child views through `R.ViewIds`. Code that expects an AndroidX view binding cannot use them, and nullness tooling does not recognise the annotations. These bindings should be ordinary AndroidX view bindings with standard nullability annotations and normal resource ids, and they should behave at runtime exactly as they do now.

Right now `LoadMoreBinding2` wraps a `RelativeLayout` root and three required children: an `ImageView` for the end icon, a `FrameLayout` for the failed state and a `FrameLayout` for loading. It implements `y.c` and marks every field, object parameter and return as `@w.g0_2`, except the optional parent in `inflate`, which carries `@w.h0_2`. What those names are is unclear. From how they are placed, `g0_2` is used as a non-null marker, `h0_2` as a nullable one, and `y.c` as the binding contract, since `getRoot()` overrides something from it. In `bind`, the ids come from `R.ViewIds.iv_load_end`, `R.ViewIds.load_more_load_fail_view` and `R.ViewIds.load_more_loading_view`.

The fix is to make the class mean what it already means in practice. It should implement `androidx.viewbinding.ViewBinding`, swap the two markers for `androidx.annotation.NonNull` and `androidx.annotation.Nullable`, and take ids from `R.id`. The sibling bindings, such as `LayoutLoadMoreBinding2`, `LoadMoreBinding` and `LoadMoreMarginBinding`, get the same treatment so the whole footer family agrees. Whether `R.id` defines all three ids, and whether `R.ViewIds` is used anywhere else, still needs a check across the project before I rely on it.

Some siblings import the short names. This file writes the old names fully qualified (`y.c`, `w.g0_2`), so I will write the fully qualified AndroidX names in place and leave the import block alone. The generated-binding style with import lists is an option, but it would only add churn to this file. Behaviour stays the same either way, because only type references and annotations change.

The subtle part is `bind`. It uses a labelled `missingId` block. Before each lookup it sets both `id` and `missingName`, and it breaks out on the first null. So the order of lookups decides which name gets reported. The comment already says so: if `iv_load_end` is absent, "ivLoadEnd" is reported even when the other two views are missing as well. I am not reordering anything or changing any reported string ("ivLoadEnd", "loadMoreLoadFailView", "loadMoreLoadingView"). The only change is the constant each `id` is read from. `inflate(inflater)` still delegates with a null parent and `false`. The three-argument form still inflates with `attachToParent` false and then calls `bind`. I am leaving that flow as it is.

A test should do four things:
- Inflate the research layout and check that `bind` returns a `LoadMoreBinding2` whose `getRoot()` is the inflated `RelativeLayout`, and that the object can be assigned to a `ViewBinding` variable.
- Bind a root that lacks each child in turn, and check that the failure names the first missing view in lookup order.
- Bind a root missing all three children and check that the failure reports "ivLoadEnd".
- Confirm that compiling the sibling bindings no longer needs `y.c` or the `w` annotations at all.